The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns and makes readers wonder whether a "user 1" exists. The reward screens, feed adapters, analytics, profile image upload and other activities all call it. It should get a clear, descriptive name used consistently everywhere. Behaviour must not change.

In the reward adapter, the header row reads the user from OnePulseApp through getUser_2 to get the currency string, and falls back to an empty string when the user is null. The "reward" row reads it again, into a local named user_2. When it is non-null, the row sets the username and loads the avatar. When it is null, both views are left untouched, so a recycled holder keeps its old content. Nothing here is broken. The problem is the name: the "_2" suffix carries no meaning and spreads into local variable names. I'm renaming the accessor to getCurrentUser and the local to user. This is a pure rename, and the null checks and fallbacks stay exactly as they are. It has to be done across every caller in one go or the build fails.

The callers are PulsesFeedAdapter, ActivityFeedAdapter, AnalyticManager, SectionsPagerAdapter, InviteFriendsActivity, and the private wrapper in ProfileImageService, which I'll rename to match. LPInfoActivity calls getUser_2 without a receiver, probably through a helper on BaseActivity, so that helper needs a look and likely needs renaming too. The OnePulseApp method itself must also be renamed. I'm not adding a deprecated alias, so a search for any leftover getUser_2 is the real check. No new tests are needed beyond a clean compile, though the existing adapter behaviour with a null user is worth keeping covered.